The Robolectric test host cannot yet carry the web-page and device flows that the new job tests need. Today every screen it opens is pushed straight to resumed. Nothing is ever paused or stopped when another screen covers it. Results from screens started for a result never reach the caller. singleTop screens are stacked again instead of getting the new intent. Network callbacks never hear about the active network. App singletons and registered receivers leak from one test into the next. I also want a way for a test to act as a web page calling window.AppBridge.send and to read what the app answers through window.onAppBridgeResult. Finally, a test needs to play a system picker that the app starts for a result.

Right now Host.open builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity. That takes every screen to resumed, and the controller is thrown away. Because of that, the host can never pause, stop, restart or destroy a screen later. Host.stop only calls finish on screens that are not destroyed, so their onDestroy never runs. Any receiver they registered stays on the shared application and hears the next test. Singletons such as AppConfig, DatabaseHelper and the DAOs also keep the old context and data across tests.

The fix starts with keeping each activity's controller in a map. With the controller at hand, open can drive the lifecycle the way the system does. The screen below gets pause and stop when another covers it, and I track that in a covered set. The new screen is created first. If it finished in onCreate, it is neither started nor resumed; otherwise it goes through start, postCreate, resume, visible and topActivityResumed. When step runs and a covered screen is on top again, it gets restart and resume. Finished screens that are not yet destroyed get closed. stop closes the controllers of live screens. It then nulls, by reflection, every static field whose type is the class itself in the singleton classes. That field-type test is how I find the instance holder without knowing each field's name.

For a singleTop screen, I check the manifest's launchMode through the package manager before building anything. If the same class is on top, I call newIntent on its controller. The catch is that Robolectric loses its record of the pending for-result request once this happens. So I mark the screen in a renewed set and remember request codes myself. step drains getNextStartedActivityForResult for the top screen. For each request with a code of zero or more, it stores the opener and the code under the intent. When a screen is finishing, I look up its own intent to find the opener. I pass the result with receiveResult normally, or with callOnActivityResult and the saved code when the screen was renewed. A request that no app screen answers, such as a system picker, stays in the map. A new requested(action) method polls up to 50 times, running 100 ms between tries, and hands that intent to the test, which then plays the picker.

For a task clear, an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK finishes every old screen before the new one opens. For connectivity, each registered NetworkCallback gets onAvailable once while there is an active network. I track that through the existing answered identity set, so no callback is told twice.

For the bridge, send fetches the AppBridge JavaScript interface from the WebView with id web_view_container. It invokes its send(handler, json, id) reflectively and makes up ids cb1, cb2 and so on. It also swaps single quotes for double quotes so tests can write JSON inside Java strings. answer polls getLastEvaluatedJavascript, up to 100 tries of 100 ms, until the script contains the id as the callback's first argument.

The tests should pin down several things: a page's handler answers reaching the right id; a picker's result reaching the opener; a singleTop screen still delivering its result after onNewIntent; a screen that finished in onCreate never being resumed; and a receiver or DAO state from one test not leaking into the next.